The helpers that open the quality-inspection (质量检查) and site-inspection (巡检) screens attach extras that those screens never read. They send checkId, type, state, isShenhe, respUserId and checkUserId for quality checks, and id for site inspections, and callers always pass 0 or false for these anyway. The intents should carry only what each screen actually uses, and the docs should say so, so nobody assumes these values have any effect.

Right now openAddQuality builds an intent for ZhiliangjianchaActivity. It puts in id, checkId, type, state, isShenhe, respUserId, checkUserId, todoId, pid and eventId. As I understand it, the screen only records a new inspection. It reads the task, todo, project and event, and the callers pass 0 or false for everything else. openAddInspection likewise puts in an id that every caller leaves at 0. Those extras are dead weight, and they suggest the screens can open an existing record when they can't.

I'm only dropping the putExtra calls. I'm keeping the function parameters, because removing them would mean changing every call site, including Java callers that go through @JvmStatic. I'll update the KDoc on both functions so it says callers pass 0 or false for the extra parameters.

Before doing this I still need to check that ZhiliangjianchaActivity and XunjianActivity really don't read those keys. If they do, they would fall back to their defaults instead of getting 0. A test should confirm that the started intents hold only id, todoId, pid and eventId for the quality screen, and pid, todoId and eventId for the site-inspection screen.